The SimpleListBinding view-id map, and the other binding classes' maps, key on bare integer literals rather than the app's resource ids. If resources are renumbered, these maps silently stop matching their layouts' views and the bindings break. The maps should refer to the ids symbolically, so they stay in step with the resources while keeping the same slot numbers.

Right now the static block in SimpleListBinding fills viewIdIndex with seven hard-coded integers, such as 2131362553, each mapped to a slot from 1 to 7. Those numbers are only valid for one particular resource table. If the ids shift, the keys no longer match any view, and the lookups quietly miss instead of failing at compile time. Pointing each key at the matching id constant in com.landatro.applock.R ties it to the build. Because this package is app.databinding, I need to import that R class. The slot values stay exactly as they are, and only the keys change. The constant names are unclear, but each should resolve to the same value the literal had.

The same literals, 2131362209 and 2131362603 for example, also appear in FabRecyclerBinding and FooterBindingImpl, and 2131362209 also appears in SettingsBindingImpl and others. I'm converting all of them together, so a shared id resolves to one constant everywhere. Some of those files probably need the import as well, and R has to actually declare every referenced id, which I still need to check. A test should confirm that each map's keys match the R.id values and that the slot numbers are unchanged, and that inflating the layout still fills every bound view.